The composable functions in the settings package (allocationBar, pinCharacter, InputDisplay, TopBarDialog) are reached through a StringResources holder, which is an odd home for UI code. Callers should reach them as ordinary package-level functions so the restart blocks stop depending on StringResources.

Right now DataChartRestart.invoke recomposes the chart by calling StringResources.allocationBar. It passes the data, modifier, fraction, strokeWidth, color, the cast composer, updateChangedFlags(changed or 1) and defaults. The charts package gets at it by importing StringResources from app.navigation.settings. Once allocationBar moves to the top level of that package, the qualifier no longer resolves. So I import app.navigation.settings.allocationBar directly and call it unqualified, leaving the argument list and its order as they are.

I could keep a forwarding member on StringResources, but that keeps the very coupling I want gone. The same edit applies to CharacterCellRestart, InputFieldRestart and TopBarDialogRestart, and probably to other callers too, which still need a search. Their doc comments still mention StringResources and should be checked as well. A test should confirm that invoking the restart block calls allocationBar with unchanged arguments, and with changed forced to have bit 0 set.